The recycler test screen does not build or show its items. Its presenter overrides a hook under an outdated name and refreshes the adapter through an unclear call, and the activity passes an odd argument when creating it. The list should populate reliably.

TestRecyclerPresenter overrides initRecycler, but the base presenter's binding hook is probably named bindView now, so the override either fails to compile or never runs. After appendAllItems, the code calls simpleAdapter.r(). That name is unclear and may not be the refresh call the adapter really offers. The standard RecyclerView call is notifyDataSetChanged, which tells the view that the whole data set changed. Since the whole model list is appended at once, a full refresh is the simplest correct option, and finer per-item notifications buy nothing here.

In TestActivity, newP builds the presenter with d, which is unclear, so I'll pass context instead. The presenter casts context to TestActivity to find recycler_view, so the argument has to be the activity itself or the cast throws ClassCastException. I still need to check that context in MyBaseActivity really refers to the activity. A test should open TestActivity and check that the recycler shows every appended model, including the final itemPresenter.